The click listener for the files dialog and the premium screen is hard to read. Its constructor parameters have meaningless names, and each branch reads a static logger or a default constant into a local that is never used. The companion constants it reads exist only for that purpose. I want this listener and its sibling listeners tidied up so they read cleanly, with click behaviour left unchanged.

Right now FilesActionListener takes `(Object object, int n)` and assigns them to `target` and `kind`. In the default branch it reads `y.N` into a `c0 logger` local before calling `vastController.d()`. The PremiumFragment branch reads `PremiumFragment.defaultIndex` into a local, and the DialogFiles path reads `DialogFiles.defaultValue`. None of these locals is used afterwards. The only reason `defaultIndex` and `defaultValue` exist as companion constants is these reads. I'll rename the constructor parameters to `target` and `kind`, drop the dead locals, and drop the now-unused `com.yahoo.ads.c0` import. Once nothing references the two companion objects, I'll delete them from PremiumFragment and DialogFiles.

It would be simpler to keep the constants and just ignore them. But leaving dead companions around invites someone to treat them as meaningful, so removing them is cleaner. I need to check the rest of the project for any other reader of `defaultIndex` or `defaultValue` before deleting them. While I'm here, DetailsActionListener has the same dead-logger pattern, and PremiumFragment has a stray bare `BillingManager` expression, so both get the same treatment. The switch order, the `checkNotNullParameter` calls and the `InterstitialAdManager` flow stay as they are. A test should confirm that `kind` 0 still goes to the DialogFiles path, 1 to PremiumFragment, and the default case still calls `d()` on the vast controller.